The equals method of AtlasLinksHtmlIdentifier holds the other object's map assembly id in a local named with a typo, "assmblyId". This is sloppy and is harder to read or search for. The name should be spelled out correctly, and the comparison's behaviour must stay exactly the same.

In equals, when the other object is an AtlasLinksHtmlIdentifier, the code pulls its geog type, map assembly id and library id into locals. It then compares them with this object's getGeogType(), getMapAssemblyId() and getLibraryId(). The only problem is that the assembly id local is called "assmblyId". I rename it to "assemblyId" both where it is declared and where it is used in the == comparison. The local lives only inside that instanceof block, so nothing outside it can refer to it and no other code in this class needs to change.

I am not touching the mix of tabs and spaces in the wrapped condition or restructuring the method. Keeping the edit to a rename means equality semantics do not move. I am tidying unclear local and parameter names in the content factories at the same time, so this fits that cleanup. Existing equals tests, if there are any, should still pass. A test that checks equal and unequal assembly ids would show the comparison is unchanged.